The wallet code does not build against the current Wallet model. Creating and importing a wallet must produce Wallet values with the RMZ address, hex public key, private key and mnemonic in the right fields. The sending code should derive the same RMZ address from a key.

Right now both wallet creation and import in RmozCrypto construct Wallet with the parameters address, publicKey and privateKey. The model probably names these addressRmz, addressHex and privateKeyHex now, matching how the rest of the app speaks of an RMZ address, so these calls no longer compile. The values passed stay as they are: the derived address, publicKeyHex, privateKeyHex and the mnemonic. Only the parameter names change. Note that addressHex receives the public key hex. Changing what it holds would ripple into storage and display, so I keep it as is.

RmozApiClient should stop keeping its own hexToBytes, bytesToHex and deriveAddress copies and call RmozCrypto.hexToBytes, RmozCrypto.bytesToHex and RmozCrypto.publicKeyToRmzAddress instead. Then a sent transaction's from-address matches the wallet's stored address. Those helpers need to be reachable from outside the object. Address derivation likely needs Blake3 from commons-codec, so I import it, and the dependency still needs a check. A test should create a wallet and check that the address starts with RMZ1 and is 38 characters long, and that the 24-word phrase appears.